The "time remaining" figure in the battery notification is wrong. The estimate is a count of minutes, but the display divides it by 60 and reads the digits after the decimal point as minutes. So 798 minutes shows as 13 h 30 instead of 13 h 18. Where those hundredths pass 60 they are carried into the hours, so 766 minutes shows as 13 h 17 instead of 12 h 46. Hours and minutes should be the true quotient and remainder of the minute count. An estimate that drops below zero should read 0 h 0, not a negative hour. The full-charge clock time should pad its minutes to two digits ("9:05").

The expectations in these notification tests spell out the current behaviour. The battery estimate is a number of minutes, such as 57 × 14 = 798, adjusted up or down by brightness, Wi-Fi, Bluetooth, GPS, data, airplane mode and ringer. It is divided by 60 into a decimal number of hours. The display then takes the integer part as hours and the two fractional digits as minutes. When those digits reach 60 or more, it seems to carry an hour and keep the excess as minutes, which gives 12.77 as "13|17" and 11.67 as "12|7" on the battery tab. Values such as 1.18 → "1|18" come out the right shape, and even that is 1 h 11 in reality. The charge-time path works in whole minutes already ("15" with the hour hidden, and 60 → "1|-"), and its expectations stay as they are.

The fix is to stop going through a decimal hour at all. I want minutes / 60 for the hour field and minutes % 60 for the minute field. I could try to repair the fractional reading by multiplying the fraction by 60. That keeps float rounding in the path, and 16.4 / 60 then has to land on 16 minutes rather than 15 or 17. Integer division on the minute count is simpler. For fractional counts like 30.4 − 14 = 16.4 I need to decide how to round. The expected "0|16" points to truncating or rounding to 16, and I will check that the same rule gives 1 h 11 for 71 and 13 h 18 for 798.

Negative totals are the edge case the old code never hit in tests. At 11% with manual brightness and airplane off, 77 − 4 − 10 − 22 − 32 − 12 = −3. Plain division and remainder in Java give 0 and −3, which would render as "-0 h 3" or "0|-3". I clamp the total at zero first, so the notification reads "0|0". The test sets SCREEN_BRIGHTNESS_MODE to 0 and AIRPLANE_MODE_ON to 0 to reach that case.

The same minute-splitting probably lives in several places: the notification service, the battery tab (its test also moves to 11 h 40 and 1 h 2), and wherever the charging screens show time. All of them need the same rule, ideally from one shared helper. Separately, BatterychargeconService builds the full-charge alert as hour + ":" + minute. I switch that to a zero-padded format, so the clockIn helper in this test has to build "%d:%02d" as well, or the comparison breaks at any minute under ten.

The tests should pin the exact hour and minute strings for several level bands. These include a value whose fractional-hour digits exceed 59 (766 → 12 h 46), one below 60 (798 → 13 h 18), a fractional total (16.4 → 16), and the negative total clamped to 0|0. The clock comparison should use a padded minute.